The record panel decides what to show and enable by comparing the card's playback status against bare numbers: 0 for stopped or idle, 4 for recording, 5 for post-record. These literals are scattered across the property listeners, the name-tag setup and the thumbnail and status update. They are hard to read and can silently drift from how the communication layer defines these states. The panel should express these checks in terms of the named playback states that the communication layer already defines. Its visible behaviour should stay exactly the same: button actions, name-tag editing, unique-name checkbox, thumbnails and titles.

Right now RecordPanel compares `card.getPlaybackStatus()` with the literals 0, 4 and 5 in several places. It also compares the unboxed `playbackStatus` from a property-change event with 0. A comment next to the "playbackStatusExtended" branch says 4 means recording and 5 means post record. The name-tag comment suggests 0 is the idle state. Those comments are the only thing tying the numbers to their meaning. The thumbnail update has a whole three-way branch keyed on them: "Not Recording", "Recording" and the post-record color.

The problem is not a wrong result. The panel hard-codes protocol values that belong to the device communication layer. If DensiteManager ever renumbers a state, or a reader misremembers which number is which, the panel quietly does the wrong thing. For example, it could leave the record button on stopAction or keep the name tag editable while recording.

I will import `com.briberia.apps.hmp.comm.DensiteManager` and use `CLIP_STOPPED`, `CLIP_RECORD` and `CLIP_POST_RECORD` in place of 0, 4 and 5. I expect DensiteManager already defines these, and nothing else is meant to change. Before relying on them, I still need to confirm that the constants exist there, that they are public, and that their values really are 0, 4 and 5. Otherwise this becomes a behaviour change rather than a rename. I prefer reusing those constants over declaring private constants or an enum inside the panel. A local copy would only relocate the duplication, and an enum would force changes to whatever `getPlaybackStatus()` returns. That is wider than this task.

Type details matter slightly. The event value is cast to Integer and unboxed into an int before the comparison, so comparing it with an int constant is a plain numeric check. For `card.getPlaybackStatus()`, if the method returns an int, the comparisons are equally plain. If it returns a boxed Integer and the constants are primitive int, Java still unboxes and compares numerically. So the `==` stays correct either way, provided the constants are primitives. That is another reason to check the declaration rather than assume.

I have to cover every occurrence in the file, or the panel ends up half symbolic and half numeric. That means the extended-status listener, the initial `jNameTag.setEnabled` in setup, the playback-status listener driving both `jNameTag` and `chkUniqueNameMode`, and all three branches in the current-position update. The "4 = recording, 5 = post record" comment becomes redundant, but it stays harmless for now. The `isUniqueNameModeEnabled` guard and the `isRecordEnabledPostRecord` handling are left as they are. Other classes may still compare playback status against literals, and those are probably worth a later look.

A test should pin down that behaviour is identical for each state. With status CLIP_STOPPED, the name tag and unique-name checkbox are enabled (unless unique-name mode is on) and the thumbnail reads "Not Recording". With CLIP_RECORD, the record button carries `hmp.stopAction` and the title starts with "Recording". With CLIP_POST_RECORD, the button reverts to `recordAction` with recording disabled. A separate small assertion that the three constants equal 0, 4 and 5 would catch any future renumbering that breaks agreement with the device.